An AnimationSpec wraps a project's content lambda and implements every function interface from two to five arguments. Kotlin type checks therefore cannot learn how many arguments the wrapped block really takes. Content with one to three parameters should report, and be called with, its true argument count.

AnimationSpec is Function2 through Function5 at once. It forwards every invoke to a single ComposableLambdaImpl built around one Body. When Kotlin casts to a function type, it asks a FunctionBase for its arity. This object has no real arity of its own, so I plan to make AnimationSpec a FunctionBase. Its getArity should defer to the block in n. That needs a helper in LambdaBridge that works out the block's arity. If the block is itself a FunctionBase, as Kotlin lambdas are, I trust its getArity. Otherwise I take the smallest of two to five for which the block either implements the matching FunctionN or has a method recorded in the existing BY_ARITY lookup. A null block, or one that names none of these, falls back to two.

Returning the fewest arguments is a judgement call for plain Java objects that implement several interfaces. The alternative is to prefer the largest, but the smallest matches the plain two-argument content case. AnimationSpec also needs one real lambda per arity, and update has to refresh each of them. A test should check several things: a wrapped Kotlin lambda of three, four and five arguments reports that arity, null reports two, and a Java class that is both Function3 and Function4 reports three.